The SDK's host-facing callbacks are scattered across differently named holders. One is SdkCallbacks, where the exit callback is exitCallback and login errors go through a generic listener. Another is SdkCallbackHolder. This exit screen reads from SdkCallbacks. Every screen should report exit, cancel-exit, login and advert events through one consistent holder, so the host receives them reliably.

This exit fragment imports SdkCallbacks. On the exit button it cancels the download notification, finishes all activities, stops the online timer, and then calls exitCallback with 2000 and "exit game." On continue it logs E007, dismisses, and then calls exitCallback with 2002 and "cancel exit." The sibling exit dialog does the same through SdkCallbackHolder.exitCallback, and the login listeners use SdkCallbacks.listener or callbackListener. The naming has drifted, so a host registration could end up in a field that a given screen never reads. I am moving everything onto CallbackHolder, with distinct fields: exitCallbackListener, loginCallbackListener, initListener and advertCloseCallback.

Here I only swap the import and the two exit-callback references. The null checks, the codes, the messages and the ordering all stay the same, including dismiss-before-2002. I am not adding a wrapper method, because every other caller does its own inline null check. The other screens and the holder class itself change alongside this. I still need to check that the remaining references are gone and that the host-facing setter writes exitCallbackListener. A test should register an exit listener and confirm it gets 2000 or 2002 from both exit screens, and that nothing happens when no listener is registered.